The match presenter no longer lines up with the classes it calls. The friend-request and deduct-assets request types are built with argument lists they no longer accept. Match settings are read through an accessor that the settings class no longer offers. The match module needs to build against the current request types and the settings singleton. The behaviour must stay the same: the direct friend request goes out, the revoke deduction is charged, and the "t000_match_getmatchs" and "…_succeed" tracking events keep reporting gender&minAge-maxAge&distance in the same format.

MatchPresenter does three things against outdated signatures. The add-friend path builds a DirectFriendRequest with five arguments: the user id, 1, null, 4 and null. The revoke path builds a DeductAssetsRequest with eleven arguments, the second-to-last being 506. Both match tracking events build statisticsObj from MatchSettings.getApi(), using getGender, getMinAge, getMaxAge and getDistance. The surrounding match code is already moving to instance-style access: MatchFragment, MatchDismissListener and MatchActionManager now reach UserInfo, AppConfig, AudioPlayer and the preference delegates through instances. So I expect these calls now point at members that no longer exist, and the presenter is probably what keeps the module from compiling.

The fix is to call the current API rather than bring the old one back. DirectFriendRequest now takes the id, 1 and null. DeductAssetsRequest takes type, null, the currency and six more nulls. The settings come from MatchSettings.Companion.getInstance(). There, gender and distance are exposed as getConfigGender and getConfigDistance, while getMinAge and getMaxAge keep their names. I could add a static getApi shim on MatchSettings to keep the presenter untouched. But that would undo the move to companion-instance access the rest of the module is making, so I won't.

The dropped constants need care. The 4 in the friend request and the 506 in the deduction were probably source or scene codes. I still need to check whether the new request classes fill them in themselves or whether the backend depended on them, because losing them silently would change what the server records. For the settings, I have to confirm that getConfigGender and getConfigDistance return the same values getGender and getDistance did. If they differ, the tracking string would shift even though the "gender&minAge-maxAge&distance" layout stays. The rest of the presenter stays as it is: the null checks on the model and the observable, the success/failure lambdas that only log, and the tab and ac fields on the succeed event.

A test should build both request objects and check the fields that reach the wire, especially the user id and the currency with its revoke price. It should also check the tracking payload. For a known settings state, for example gender 1, ages 18 to 30 and distance 50, statisticsObj should come out as "1&18-30&50" on both the start event and the succeed event.